The Gu ad provider still goes through the old GuSdk facade, which is being replaced by the GudaAd entry point in the com.gu.mobileada package. Move the provider onto the new entry point so that initialization and showing ads keep working. Behaviour seen by callers, including result reporting and the retry logic, should stay the same.

Today GuAdProvider calls GuSdk.init with just the Application in its constructor. In show it parses the config into a JSONObject, pulls out a URL field, then calls GuSdk.showJson with the activity, the layout, an anonymous GudaAdCallback, and the raw config string as the final argument. The new GudaAd API has different signatures. Its init also takes the activity's ClassLoader, probably so the SDK can resolve its classes from the host context. Its showJson takes the config string right after the activity and before the layout, with the callback last. So the change is mostly import and call-site work: swap the GuSdk import for com.gu.mobileada.GudaAd, pass activity.getClassLoader() to init, and move config forward in showJson.

I am not wrapping GudaAd in a local shim that keeps the old argument order. That would hide the API change for nothing, since this provider is the only caller here. The callback body and the needsRetry/KEY_EXTRA handling after the call stay as they are. I still need to check the other files that referenced GuSdk and make sure the new SDK dependency is wired in. A test should confirm that init receives a non-null ClassLoader, that showJson gets the same config string the provider was given, and that callback results still reach the UniteCallBack.